The circle notification callbacks in MessageContract's MessagePresenter have misleading names and docs: start, refresh, loadMore, setSearchKey, deleteMessage, clearAll and release. In practice they show or dismiss loading dialogs and toast accept/reject results. Rename and document them to say what they actually do.

Today the interface calls itself a presenter for a searchable, paged message list. Its callers use it differently. FriendNotifyPresenter calls start before accepting a join request and refresh before rejecting one. When an RpCircleState event arrives, it first calls loadMore and then, by event type, calls either updateStatus or setSearchKey/clearAll for accept failures and deleteMessage/release for reject failures. RpCircleNotificationFragment uses these methods to show or dismiss loading dialogs and to show gray toasts. The doc on deleteMessage says it deletes by a string value, and the updateStatus doc talks about a message id. Both are wrong: the string is an error message to toast, and the id passed on events 60 and 90 is a circle id.

I'm renaming each method to its real role rather than only fixing the docs, because the names are what call sites read. Accept and reject get separate error and network-error methods, since they come from separate event types. Behaviour should stay identical, so the fragment and FriendNotifyPresenter are updated in lockstep. Any other implementers of the interface probably need a look too. A test should check that each event type (60, 61, 90, 91) triggers dismissLoadingDialog first, then the matching callback. It should also check that for types 61 and 91 an empty name leads to the network-error method.